The trail detail screen's menu actions (report, export, share, photo upload) do not reach their targets through one consistent path. Some get their activity from one accessor and others from a second one with a different type, so the code comments have to explain which kind uses which. Every gated action should go through the same login-checking entry point using the fragment's own attached activity, and sharing a trail with no id should still skip the gate. Routing everything the same way keeps behaviour predictable and lets the project stop depending on its own host wrapper types.

NavigationAction is a Function0 that switches on a kind and, for kinds 0 through 7, hands work to CallbackExecutor.executeWithAutoArchive. The activity it passes differs by kind. Kinds 0, 1, 3, 4 and 5, and the id-bearing branch of kind 2, pass owner.getHostActivity(). Kind 6 and kind 7 pass owner.getActivityHost(), and so does the no-id share branch of kind 2 through ListUtils.shareTrail. Kind 6 also stores that value in a local of type ActivityHost and passes it both to the wrapper and to the ExportCoroutine constructor. The comments on kinds 6 and 7 exist only to point out this split.

The underlying problem is two parallel ways of getting "the activity" from the fragment, one returning the project's own ActivityHost type, with no reason at the call sites for choosing one over the other. The neighbouring code is already moving to standard fragment APIs: the rating dialog runnable drops ContextHolder and calls requireActivity(), the gallery action opens a trail with requireActivity(), and the projection callback uses getActivity(). I want NavigationAction to follow suit: every kind uses owner.requireActivity(), the kind 6 local becomes a FragmentActivity, and the ActivityHost import goes away in favour of androidx FragmentActivity. At the same time the gate is called through CallbackExecutor.ensureLogin, which names what the wrapper does for these actions better than the auto-archive name.

I could instead keep one of the two custom accessors and point everything at it, but that keeps a project-specific type between the fragment and its activity for no benefit, and the other files have already stopped using it. getActivity() would be an option too, but every call site here would then need a null check. These actions fire from user taps on an attached fragment, so requireActivity() states that assumption and fails loudly if it is ever broken. The projection callback differs because it can fire after detach, which is why it keeps a nullable getActivity() with a guard. I will leave that pattern there and not copy it here.

The edge case I care about is timing: if one of these Function0 instances were invoked after the fragment detached, requireActivity() now throws IllegalStateException where the old accessor may have returned something else. This probably does not happen for menu actions, but I should check how they are scheduled. Kind 2's split must stay the same: a trail for which session.hasNoId() is true goes straight to ListUtils.shareTrail, and the others go through the gate with report code 3. The export kinds still differ only in the boolean passed to ExportTrailListener.

Other code has to accept the new type. CallbackExecutor.ensureLogin, ListUtils.shareTrail and the ExportCoroutine constructor all need to take a FragmentActivity, or a supertype of it, and that still needs a look at each definition. The comments about "host activity" versus "activity host" and the "auto-archive wrapper" should be reworded, because the difference they describe no longer exists.

A test should drive each kind against a fragment attached to a FragmentActivity. It should check that kinds 0, 1, 5 and 7 reach the gate with ReportAction codes 1, 5, 4 and 2 respectively. Kind 2 with an id should use code 3, and kind 2 without an id should go to shareTrail without the gate. Kinds 3 and 4 should carry false and true to ExportTrailListener, and kind 6 should pass the same activity instance to both the gate and the coroutine.